The image-flagging dialog is built by reaching into support-library internals through short, unclear names: a fragment base class called `n`, a builder referenced as `android.support.v7.app.d.a`, and the positive button taken from a nested field (`dialog1.a.o`). This is unreadable and breaks whenever the library's internals move. I want the dialog built only through the public AppCompat dialog API, with the same behaviour as today. The dialog must stay open until a reason is picked, and a confirmed flag must still be logged and acknowledged with a toast. It also needs to follow the current stats logging call.

Right now FlagDialogFragment extends a class named `n` and builds its dialog with `android.support.v7.app.d.a`. It reads the themed context from `builder.a.a`, sets the view and buttons through overloaded `a`/`b` methods, creates the dialog with `a()`, and in the show listener grabs the positive button through `dialog1.a.o`. None of these are public, documented members. Their meaning is unclear from the names, and any library change can break them. The sibling ItemInfoDialogFragment already extends AppCompatDialogFragment and is moving to AlertDialog.Builder the same way, so this class should match it.

The fix maps each call to its public counterpart. The base class becomes AppCompatDialogFragment and the builder becomes AlertDialog.Builder. The context comes from `builder.getContext()`, which should give the same themed context the field access returned. Then `setView`, `setPositiveButton`, `setNegativeButton` and `create()` replace the short calls. For the button I use `getButton(DialogInterface.BUTTON_POSITIVE)` inside onShow. It has to stay in onShow because the button only exists once the dialog is shown; calling it earlier in onCreateDialog would probably return null. I keep the null listeners on both buttons. Replacing the positive button's click listener afterwards bypasses AlertDialog's built-in dismiss, so the dialog stays open when no radio is checked (index -1). That is the one behaviour I must not lose.

The stats call changes from `logAction` to `log`, probably because GalleryStats renamed the method. The arguments stay the same: item title, `GalleryProto.GalleryAction.FLAG`, and params with `flagType` set. I still need to confirm that signature. ItemInfoDialogFragment now opens this dialog through `FlagDialogFragment.showDialog`, so I need to check that the static entry point here has that name and not `show2`. `item.getTitle()` depends on the new getter in GalleryProto.

A test should check four things. Tapping the positive button with no reason selected leaves the dialog showing and logs nothing. Picking a reason and confirming logs one FLAG action with the matching flag type and shows the success toast. Cancel dismisses the dialog. The dialog's radio group holds one button per FLAG_OPTIONS entry, in the same order, so the checked index still maps to the right reason.